Two trip search problems need fixing and guarding. First, choosing "My location" as the destination should give a trip that ends where the device actually is. The placeholder coordinates that come with the current-location choice must not be used, and the search must not come back empty. Second, when the end of the result list asks for later trips twice in quick succession, each later trip should appear once. Today repeated requests can probably show the same trip twice, which clutters the list and confuses travellers.

The current-location choice is built with Location.asCurrentLocation and carries "0.0" for both coordinates. A search is only meaningful if something swaps in the device's real fix before the request goes out. That resolution probably happens, or fails to happen, somewhere in the search path; I still need to check whether it handles the destination end and not only the origin. The test grants ACCESS_FINE_LOCATION, turns location on in the shadow LocationManager, and simulates a GPS fix near 59.3429, 18.0497. It then searches from Slussen to "My location" and expects a non-empty result. An empty result would mean the placeholder coordinates, or no position at all, reached the stub server.

For later trips, the list end can call loadFutureTrips more than once before the first answer arrives. Each answer is probably appended to the result, so overlapping requests can add the same trips twice. Rather than trusting the UI to call only once, the view model itself should tolerate repeat calls. It can either drop a request while one is in flight or deduplicate by tripId when merging. The test uses the real SearchTripViewModel from Koin. It runs a first search from Odenplan to Slussen and fires loadFutureTrips twice with setLoadingFutureTrips true. It waits until at least ten trips are present, then waits a further second so that a late second answer has a chance to land. It asserts that the trip count equals the count of distinct tripIds.

The fixed wait is not elegant. But "nothing more arrives" cannot be awaited directly, and a second is generous for the stub servers. Both tests reuse the existing search and pick helpers. They need only the Manifest and LocationManager imports.